Question search and the home feed sometimes behave wrongly. The empty state for a first page of question search results may not appear, and upVoteCount may not be read from the element. The feed type and subtype checks should match by string value, whatever instance the strings come from.

In DynamicResponseCallback, the checks on fragment.feedType and fragment.subType use == against literals like "SearchFeed", "question" and "HomeFeed". In Java that compares references, not contents. It only works when the fields happen to hold the interned literal. If the values are built at runtime, for example read from a bundle, parsed, or concatenated, the comparison is probably false. Then page 1 of question search never reaches the empty-state branch, and answer.upVoteCount is never set from element.getString("upVoteCount").

I'll switch to value equality. I'll put the literal on the left, "SearchFeed".equals(fragment.feedType), so a null feedType or subType just gives false instead of throwing. Objects.equals would also work, but the constant-first form is simpler here. The other feedType/subType comparisons in this class, and in the fragment, still need a look for the same bug. A test should pass in non-interned strings, such as new String("question"), and check that both branches run, and that a null subType does not crash.